Two display problems on the device panel. When the device stops communicating, the voltage indicator keeps its normal colour, so nothing warns the user that the readings are stale. And setting a fractional THD minimum, such as 0.015, through its dialog does not show that value with its decimals. Both should be fixed and covered by tests.

The existing tests in FacileDeviceTest stop at two points. One checks that the progress bar moves while the device runs. The other clicks the Vmin label, sets 205 in the dialog and waits for the label to read "205". Neither test covers losing the link, and neither covers a threshold that needs decimals. The THD minimum probably goes through the same integer-style formatting as the voltage limits, so 0.015 loses its decimals. The colour of lblVmis is probably never set when communication ends. The fixes belong in the panel code, which I still need to look at.

I'll extend the two tests. After the progress-bar check, I call Device.stop() and wait for getLblVmis() to turn Color.red. For THD, I copy the Vmin pattern: dispatch a click on getLblTHDmin() through invokeLater, because the dialog is modal and would block the test. Then I find the "THD Min" dialog and its JSpinner, set 0.015f on the EDT and confirm with the OK button. The label must read exactly "0.015". That is a deliberate edge case, because a float printed naively may show extra or lost digits, and the test should catch that.